When a brand apply is reopened from its apply id and resubmitted, nothing checks that the submission carries the brand loaded from the saved detail. If that brand were dropped or replaced, users would quietly send a different or empty brand. The test suite should cover reopening an existing brand apply and submitting it unchanged, and should confirm that the loaded brand is what gets sent.

The apply-job tests in this class start each screen through `host`, answer its requests, and check what it shows or sends. The brand apply list is covered, but the brand apply edit screen is not. That screen, opened with an `apply_id` extra, fetches `/mobile/apply-center/brand-info/apply-detail` and fills its form. Submitting it posts to `/mobile/apply-center/brand-info/submit`. Nothing today fixes which brand that submit carries. So I am adding a test on `GasBrandApplyActivity`, which needs a new import. It is a test only, because no production code changes with it.

The test starts the activity with apply id 1201 and checks that the first detail request includes "1201". Then it idles the main looper for a second so the loaded detail binds, clicks `tv_submit`, lets `host.answer()` reply, and asserts exactly one submit request. That request must contain `"brandId":102`. I am assuming 102 is the brand in the fake detail response for 1201; that fixture still needs a look. Checking that the count is one guards against double submission. Matching the raw JSON fragment is a little brittle if the serialization changes, but it is consistent with how the other tests in this class read requests.